GameListAdapter loads game icons through classes and methods with unclear one- or two-letter names, such as `c`, `e`, `.j`, `.f`, `.k` and `.a`. It also imports FileArchiveUtils from a package the sibling adapters no longer use. The icon loading should read as ordinary Glide calls, with the same placeholder and error image. The adapter should use the same FileArchiveUtils as the rest of the list adapters, so it stays readable and builds alongside them.

Right now the adapter builds `placeholderOptions` from a class called `e`, chaining `.j(...)` and `.f(...)` with `ic_placeholder_216`. In `onBindViewHolder` it calls `c.f(h.iconView).k(icon).a(placeholderOptions).f(h.iconView)`. The names themselves say nothing, but the shape matches a Glide load. The sibling adapters GameListAdapter2, GameListAdapter3 and DownloadListAdapter are being moved to Glide, RequestOptions and `app.util.FileArchiveUtils`. Their translations map `j` to `placeholder`, `f` on the options to `error`, `k` to `load`, `a` to `apply`, and the final `f` to `into`. I use the same mapping here so all four adapters agree.

I could keep the short-name imports and add aliases, but that leaves two spellings of one API in the codebase. Using `com.bumptech.glide.Glide` and `RequestOptions` directly is simpler, and it matches what the other adapters now do. I keep `Glide.with(h.iconView)` bound to the view, as the old call appears to have been, rather than switching to a context. That way request lifetime follows the view.

The placeholder and error drawables both stay `ic_placeholder_216`. The `setRoundCorner(cornerRadiusPx)` call after loading is left alone. The FileArchiveUtils import moves from `core.util.ext` to `app.util`. Any FileArchiveUtils calls in the rest of this file probably still need a check that they resolve against the `app.util` version.

A test should pin down two behaviours. A bound row requests the item's `icon` into `iconView`. A missing or failing icon shows `ic_placeholder_216`.